The applet notice management screen reaches its helpers through awkward, opaque calls. It uses a static StringUtils wrapper to null-guard the appId, and it round-trips the template JSON through single-letter gSon methods (c and h) whose meaning is unclear. Other modules are moving to readable, idiomatic calls at the same time. This screen should follow them, so the code reads plainly and keeps compiling once the old wrappers are retired. Behaviour must not change.

Today the activity computes appId lazily via StringUtils.nullToEmpty(intent.appId). It deserializes the EXTRA_TEMPLATE_JSON extra with gSon.c(TemplateInfo::class.java, json). When the screen is left, after template.updateAuthResult(), it serializes the template back with gSon.h(template) into the result intent. The converter, navigation handler and reporter are being moved to a nullToEmpty extension and to gSon.fromJson/toJson, so this file needs the same treatment. Otherwise it stays tied to the StringUtils import and the cryptic names. I'll switch to intent.appId.nullToEmpty() and import the extension from modules.ext. I'll use gSon.fromJson(json, TemplateInfo::class.java) and gSon.toJson(template). Note that fromJson takes the JSON first and the class second, the reverse of the old c call. I need to get that order right.

The edge cases stay as they are. A null appId still becomes an empty string. A missing extra still reaches the parser as null, and I should probably check what fromJson does with null input so the lazy template behaves as before. The ordering stays the same: updateAuthResult runs before serialization, as the comment requires. A test should check that an absent appId yields "". It should also check that a template passed in through EXTRA_TEMPLATE_JSON comes back in the result extra with the updated auth result.